When game objects fail to load, the object loader only prints a stack trace and hands back a partly filled loader. A particle emitter file that cannot be read leaves a null emitter, which then crashes with a confusing NullPointerException far from the real cause. The streams opened for emitter files and WAV audio are also never closed. Loading failures should reach the caller as a clear, checked error that keeps the original cause, and every resource stream should be closed once it has been read.

Today the `ObjectLoader` constructor wraps its loading in a try that catches `SlickException` and calls `printStackTrace`, so the caller gets a loader that looks valid but may be missing objects. Inside the emitter loading, an `IOException` from `ParticleIO.loadEmitter` is printed and swallowed, leaving `tmpConf` null, and the very next call, `tmpConf.setImageName(particleImage)`, then fails with a NullPointerException that hides the real cause. Both the emitter stream from `getResourceAsStream` and the `BufferedInputStream` passed to `AudioLoader.getAudio` are opened inline and never closed.

I'll have the constructor declare `throws SlickException` and rethrow with the message "Failed to load the game objects." and the original exception as its cause, rather than logging. In the emitter path, I'll turn the `IOException` into a `SlickException` ("Failed to load particle emitter.") so it reaches the constructor through the same channel. That method probably already declares `SlickException`, since the constructor catches that type. Retrying or skipping the bad emitter isn't worth it: a half-loaded object table only defers the failure. For the streams, try-with-resources is the simplest fix. Each stream goes into the resource clause so it closes after parsing, whether or not parsing succeeds. I'll leave the audio loop's existing `IOException` handling as it is.

Because the constructor now throws a checked exception, every `new ObjectLoader()` call needs a look. `LoaderTest.objectLoaderClonesEveryObjectTheGameAsksFor` has to declare `throws Exception`. A test should check that a normal load still builds every ID. Ideally another should check that an unreadable emitter ends in a `SlickException` with the cause attached, not a NullPointerException.